The comments in InstanceIDSubscriberWorker still describe its server call as a "logout". The call the worker makes with the FCM token is really a push-token refresh for the carrier. The comments should name that call correctly, so readers are not misled about what it does or when it runs.

Today doWork reads "fcm_token" from prefs only when wsManager.isLoggedIn() is true, and otherwise leaves fcmToken null. Its comment says that in that case no logout call is made. The catch block's comment says any exception from the logout or tracking call makes WorkManager retry, which happens through Result.retry(). Alongside this, RegisterAppBoyWorker is moving from dataSource.logout(token) to dataSource.refreshCarrierPushToken(token), gated on isLoggedIn(). After that, "logout" describes the wrong operation, and the comments here should name refreshCarrierPushToken.

This is a comment-only edit. The isLoggedIn() gate, the null-token path and the retry-on-exception behaviour all stay as they are. I still need to check that the call inside the fcmToken?.let block really is refreshCarrierPushToken; if it still calls logout, that is a separate fix. No new test is needed. Existing tests should keep pinning two things: no server call when the user is logged out, and Result.retry() on any exception.